The Room query callbacks work with connection and statement types whose names (H2.a_2, H2.c_2) and methods (J0, A0, e0, G) say nothing about what they do, so each query is hard to read and check. They should use the androidx.sqlite connection and statement API under its real names, with behaviour unchanged.

Today, in SessionMapper's first case, the callback casts its argument to H2.a_2 and checks it is not null. It prepares "SELECT 'ap' FROM sessions" with J0, and while A0 returns true it adds e0(0) to a list. The statement is closed in a finally block. Going by how they are used, J0 prepares, A0 steps, e0 reads text and G binds text, but the names hide this. I am switching to androidx.sqlite's SQLiteConnection and SQLiteStatement, with prepare, step, getText and bindText. I am not adding a wrapper because the library types already say what each call does. The SQL text and the close in finally stay as they are. Whether the literal 'ap' column is meant is a separate question.

The same switch has to happen in every sibling callback: GetAllWebsitesBlock, ActionHandler (which binds the LIKE pattern), RecentDataQuery and MonthlySessionsQuery. The helper h0_2.j receives these statements, so its parameter type probably needs a look. A test should check three things. There is one entry per row, in order. An empty table gives an empty list. The statement is still closed when a read throws.